The table-split history interceptor is hard to read because of naming. In `onFlushDirty` and `doTableHis`, the array of Hibernate property types is called `atype`, and a local persister variable is called `ClassMetadata`. Starting a local with a capital letter makes it look like a type or a static reference, and `atype` says nothing about what it holds. I'd like these names brought in line with normal Java conventions so the change-history logic is easier to follow and review. Behavior must stay exactly the same, and no other files should need to change.

Today `onFlushDirty` takes the Hibernate `Type[]` as `atype` and passes it, along with the opType value 2 for updates, to `doTableHis`. There, a local `AbstractEntityPersister` named `ClassMetadata` is cast from `SysContexts.getClassMetadata(entity.getClass())`. It supplies the lowercased table name, the identifier column names, the identifier value and the per-property column names. Those values feed the `SysTableHisRecord` built for each property where `!atype[i].isEqual(previousState[i], currentState[i], EntityMode.POJO)` holds. `atype[i]` is also checked with `instanceof LiteralType` and cast to `LiteralType`.

Nothing here is functionally wrong; the problem is readability. A capitalized local such as `ClassMetadata` reads like a class. Hibernate does have a `ClassMetadata` interface, so a reader could take `ClassMetadata.getTableName()` for a static call. `atype` is a cryptic plural-less name. I'll rename the parameter to `types` in both methods and the local to `classMetadata`, and update every use. That covers the diff check, both `LiteralType` lines, the `getIdentifierColumnNames` call, the `getIdentifier` call and the `getPropertyColumnNames` call. The `super.onFlushDirty` call also gets `types`.

I considered a more descriptive name such as `persister` for the local, since its type is `AbstractEntityPersister`. I'm keeping `classMetadata` because it matches the accessor it comes from and keeps the change a pure case fix. Parameter names are not part of the Java method signature, so renaming them on the public `doTableHis` and on the overridden `onFlushDirty` doesn't affect callers or the override. The cast inside the loop already uses a separate local named `type`, so `types` doesn't clash with it. I still need to check that no other method in the class uses `atype` or `ClassMetadata` in places outside the parts I'm editing.

There is no behavior to pin down beyond what already exists. A regression check would update an entity with one changed property and confirm that one history record is written, with the same table name, id columns, id value and column name as before. It should also confirm that unchanged properties produce no record.